In the quiz pager, when I pick an answer option on a question, swipe to other pages and then come back, the option I chose is no longer highlighted. It looks as if I never answered, even though the quiz has registered the answer. The selected option for each question should stay visible when I return to that question.

Right now `QuizDynamicAnsweresAdapter` holds the chosen option only in its own `selectedPosition` field. It sets that field when an option is tapped, then calls `notifyDataSetChanged` and applies the `quizone_pass` background straight to the tapped holder. The outer `QuizCornerAdapter` already remembers which questions are answered in `mAnsweredQuestions`, a SparseBooleanArray, but it does not remember which option was picked. When the pager destroys a page and builds it again, a new inner adapter is probably created, and `selectedPosition` starts over at its default. So the highlight is lost.

My fix is to keep a second sparse map in the outer adapter, alongside `mAnsweredQuestions`. It is a SparseIntArray keyed by question position that stores the chosen option index. I write to it in the click handler, next to the existing `selectedPosition` assignment. The inner adapter's constructor reads it back with `get(position, -1)`, so an unanswered question keeps -1. I still need to check that the bind code treats -1 as "nothing selected". I don't try to derive the option from `mAnsweredQuestions` because that array only stores a boolean per question. A test should answer a question, scroll several pages away so the page gets recreated, come back, and confirm that the same option still shows the pass background.